In the speaker business-component class, each call that copies a nullable attribute's null indicator into the SDT wraps the boolean-to-byte conversion in two identical `(byte)` casts. The same doubled cast shows up in the convencer and room business components. It is harmless at runtime, but it makes the copying methods hard to read, draws redundant-cast warnings, and looks like a mistake to anyone reviewing the code. I want every one of these null-flag assignments in the speaker component written with a single cast, with exactly the same values passed as before.

The method that fills obj10 from the speaker's attributes does two things for each nullable field. It sets the `_Z` old value, and then it sets the `_N` null flag from a boolean such as n31SpeakerFirstName, n49SpeakerEmail or n59PhotoId. Every `_N` setter gets `(byte)((byte)((flag)?1:0))`. The ternary gives an int 0 or 1. The inner cast makes it a byte, and the outer cast turns that byte into a byte again. The CVLang level method does the same thing for n178SpeakerCV on obj11.

The cause is simply one cast too many. The outer `(byte)` does nothing because its operand is already a byte. Neither cast changes the value, since 0 and 1 both fit in a byte. So removing one of them cannot change behaviour. I only need each `_N` setter to still get a byte, and I assume its parameter type is byte, because it accepts the cast result today.

I could instead drop both casts and hand the int straight over. That would only compile if the setters took an int. The other option is a small helper that converts a boolean to a byte. A helper would add a name that is used nowhere else, and it would make this method look different from the sibling classes. Keeping one `(byte)` around the ternary is the smallest form that compiles. It matches the style used elsewhere for narrowing, such as `(short)(Z176SpeakerPos)`. The same rewrite is going into convencer_bc and room_bc, so keeping the exact shape makes the three classes look alike. I'm also leaving every `_Z` assignment and the `Mode` and `Modified` calls alone. They have no such cast and they stay as they are.

There is one thing I have to get right: each flag must go to its own setter. There are thirteen such lines in the speaker method. Each line's flag name matches the attribute in its setter name, for example n206SpeakerFBUser with Speakerfbuser_N and n205SpeakerFBId with Speakerfbid_N. If I retype them I could easily swap a pair. Editing each expression in place keeps the pairs intact. The numeric prefixes on the flag names are unclear, but they do not matter here.

Nothing else needs to change. The setters and their parameter types stay the same, and no caller sees any difference. If the code generator that produces these classes still writes the double cast, a later regeneration may bring it back. That is worth a look, but it is not part of this edit.

For tests, any existing round trip through the speaker business component should behave exactly as before. A useful test loads a speaker with a mix of null and non-null optional fields, such as first name set and PhotoId null. It then checks that each `_N` flag on the resulting SDT is 1 where the field is null and 0 where it is set, including SpeakerCV on a CVLang line. That test shows that no flag was moved to the wrong setter. A clean compile with no redundant-cast warnings in these two methods shows the cleanup is complete.